The model interface that objects are filled through from service XML names its fill method `parseFromXml`. WebServer still declares a `parse` method, so it does not match that contract, and code that fills objects through the interface cannot fill WebServer. WebServer needs to follow the interface again.

WebServer implements IParcelable and overrides `parse(XmlPullParser, String)`. That method reads child elements until ServiceResponseParser.isInElement reports the end tag named webServerName. IParcelable now declares `parseFromXml(XmlPullParser parser, String endTag)`, so the @Override on `parse` no longer matches anything and the class does not satisfy the interface. The simplest fix is to rename the method so it overrides the interface method, and to keep its body unchanged.

An alternative would be to keep `parse` and add a forwarding `parseFromXml`, but that leaves two entry points to the same logic for no gain. The class Javadoc names the parsing entry point, so it needs the new name too. Every caller of WebServer.parse, probably phonebook loading code, still needs a look and must switch names, and so must any other IParcelable implementers. A test should fill a WebServer from phonebook XML through the interface method and check that the options are read and that the parser stops on the closing tag.